The billing and payments core code imports RxJava's Single under the alias `w` (and elsewhere Completable as `b_2`, ResponseBody as `h0`). Because of these aliases, signatures like `getFinancialStatus` read as `w<FinancialStatus>`, which hides what the methods return. The wanted outcome is that the real type names appear everywhere, with no change in behaviour.

FinancialStatusInteractor imports io.reactivex.Single under the alias `w`. Both getFinancialStatus and getAdjustmentsAndCredits declare `w<...>` as their return type. Each one forwards to BillingRepository and passes along oauthRepository.loginStatus. The alias means nothing, and a reader has to check the import to learn it is an RxJava Single. The same unclear aliases appear in BillingRepository, PaymentRepository and PaymentsInteractor, so a cleanup of this file alone would leave the code inconsistent. The plain import and plain type name are better than choosing a more readable alias, because the standard Kotlin and RxJava name is what any reader expects.

This is a rename at the type level only. The aliases resolve to the same classes, so the signatures, the delegation and the refresh passthrough stay the same. Other aliased files, probably more than these four, still need a look so that none are left behind. No new test is needed beyond the existing suite compiling and passing unchanged.